Comments in the generated widget class files refer to attributes by bare numeric IDs such as 14, 7601 or 7600 to 7602. A reader has to look each number up, and the comments go stale if IDs are renumbered. The comments should name attributes by their meaning, for example is_shown or the managed object ID, so they stay readable and correct.

In BorderedCellWidgetClass the javadoc for the unknown-ID method says that ID 14 is answered from the managed object ID before any margin case. The comments in setBoolAttributeValue and doSetBoolAttributeValue call the shown flag "7601". The switches themselves already use named constants such as IS_VISIBLE_ATTRIBUTE_ID, so only the prose carries raw numbers. Those numbers tie each comment to one particular ID assignment and tell the reader nothing. Related classes like PanelWidgetClass, ImageWidgetClass, StandardDialogWidgetClass and DoubleBufferedCellWidgetClass have the same pattern, so I am rewording them all in the same way rather than fixing one file.

I am replacing the numbers with the attribute names: "is_shown", and "the managed object ID" in place of 14. The meaning stays the same. setBoolAttributeValue still has no is_shown case and passes a set on it to the parent, while doSetBoolAttributeValue does handle it. No executable code changes, so there is no behaviour for a test to pin down. The build only needs to stay clean. It is still worth grepping the other generated classes, and probably the generator templates, for leftover literal IDs in comments.